On the syllabus detail screen, a download that fails partway still shows the "Do you want to see attachment?" prompt, as if it had worked. It can also leave a broken part file behind. Denying the storage permission makes the app ask again straight away, in a loop. Leaving the screen while a download runs can still try to show dialogs on a screen that is gone. A failed download should say "Kindly Contact to Admin..!!" and keep no file. A denial should be accepted. Leaving mid-download should end quietly. The assignment and exam paper screens need the same fixes.

Right now the download task's catch block only logs the exception and returns null, the same value as a success. `showDownloadResult` cannot tell the two apart, so it always offers to open the attachment. Whatever bytes were written before the drop stay on disk under StudentApp/syllebus/. The open path probably checks whether that file exists, so the next tap would open a truncated file. In `onRequestPermissionsResult` for request code 10, I re-check the permission, and when it is still not granted I call `requestPermissions` again. A user who says no is simply asked again.

I'll have the catch block delete the part file and have the task return "failed" on that path, so null still means success. The file name for the delete has to match what the download writes. In this activity it is built from the last path segment of `syllabus.getTeacherName()`. That field name is odd, but it is what this code uses, and the test expects syllebus/circular.pdf. `showDownloadResult` dismisses the progress dialog. On a non-null result it then shows the toast and returns before building the AlertDialog. For permissions, I flip the condition so that `openAttachment` runs only below M or when permission is granted, with no re-request. I'd rather not read `grantResults`, so that this matches the other screens. `onPostExecute` returns early when `isFinishing()` or `isDestroyed()` is true, so no dialog work happens after the user leaves. Assignment and paper get the same changes.

Tests should drop connections, tap the attachment icon, and then check three things: the toast text appears, no open prompt is shown, and no file exists at the saved path. A test should also check that a denial produces exactly one permission request. Another should leave the screen during a download and check that nothing is shown afterwards.